Several hand-written Dagger component builders have setter names that do not match what they accept. For example, LoginRequestComponent's builder takes a LoginRequestResponderModule through a method called repositoryModule. Callers misread these names. Each setter should be named after the type it takes, and its doc comment should say the same.

In LoginRequestComponent.Builder, build() checks with checkBuilderRequirement that a LoginRequestResponderModule was supplied. The setter for that module is still called repositoryModule, and the javadoc on build() refers to it by that name. The name probably comes from an earlier shape of the code. As a result, LoginRequestHandlerService calls .repositoryModule(new LoginRequestResponderModule(this)), which reads as if it injects a repository. I'll rename the setter to loginRequestResponderModule, which matches the parameter type and the class named in checkBuilderRequirement, and update the javadoc to match. The body stays the same: it still does checkNotNull and returns this. I'll fix the remaining builders the same way while I'm here. The appModule setters that take a LoginRequestModule become loginRequestModule, and the setAppModule setters that take an AppComponent become setAppComponent.

This is a rename only, with no deprecated alias, so every caller must be updated or it won't compile. One caller is the chain in LoginRequestHandlerService.onCreate. Other callers across the project still need a search. There's no new behaviour to test. The useful check is that each component still builds and injects. Leaving out the module should still fail the checkBuilderRequirement precondition in build().